BaseActivity's shutdown cleanup no longer matches the fields its helpers now expose. DtmDataReader and IdleTimeCounter have renamed members, and the cleanup must use the new names. That keeps it compiling and keeps it releasing cached elevation data and halting the idle counter when the activity tears down.

During teardown, BaseActivity walks ElevationProcessor.readerCache. For each DtmDataReader still reachable through its SoftReference, it drops the reader's in-memory data and quietly closes its RandomFileReader. Then, inside the "IdleTimeCounter" lock, it marks the current counter as stopped and clears IdleTimeCounter.instance. The reader's in-memory field is probably now called memoryReader, and the counter's flag is probably now called paused. The old names cache and stopped no longer resolve, so I point the assignments at the new fields.

This looks like a project-wide field rename. Other callers are updated the same way, such as canSelectMultiple becoming allowMultiSelect and exceeded becoming isExceeded(). Restoring the old names would only spread the mismatch. I still need to check whether setting paused has the same effect as the old stop flag. If the counter can resume after a pause, clearing instance may not be enough. A test should check that after cleanup every live reader's memoryReader is null, its file reader is closed, and any existing counter has paused set while IdleTimeCounter.instance is null.